The "wait until a control is enabled, then press it" step is written out separately in two UI test classes. The guest-import test spells it out inline, and the pages test keeps its own private copy. They should share one helper so each test does not repeat it and the copies cannot drift apart.

In AccountJobsTest, before copying a guest case, the test scrolls to the case row. It then waits up to 30 seconds for a node tagged guest_case_<id> that is also enabled, and only then clicks it. PagesTest has a private pressWhenEnabled that does the same thing with a 60-second wait. The reason is the same in both: the pages switch their buttons off while a run or a copy is going, and a background run can still start after the page appears. So I'm moving this into one extension on ComposeTestRule, placed next to CabinetRule in the shared test support file, with the comment that explains why it is needed.

AccountJobsTest then calls rule.pressWhenEnabled for the case row and no longer needs the isEnabled import. PagesTest drops its private version and calls rule.pressWhenEnabled at its three call sites. The shared helper waits 30 seconds, so the PagesTest presses get a shorter window than the 60 seconds they have now. That should probably be watched in case their runs take longer. Coverage stays the same: a press must wait until the control is enabled again.